The video screen's state keeps what the player is streaming under the bare name "source". Now that download sources are also passed around, that name is ambiguous. The state should name the field for what it is, with playback behaviour left unchanged.

Today the quality switch fetches either the playback source (for "hls") or a download source for the chosen quality. Only on ApiResult.Ok does it write the result into the UI state's `source` together with `quality`, so a failed switch keeps the current source and quality. `closePlayer` sets `source` to null and `quality` to "" so the next play() picks a quality again. The same `MediaSource` type now also arrives as a download (the catalogue's download button emits one with a title). A field called `source` on the video state no longer says whether it feeds the player or a download. I'll rename it to `playerSource` rather than adding a second field or changing the type, so the meaning is carried by the name alone.

The rename has to land in the UI state data class, probably VideoUi, and in every reader, most likely the screen that opens the player when the field is non-null. I still need to check for other call sites. The logic stays exactly as it is. A test should pin three things: a successful switch sets both `playerSource` and `quality`, an error result leaves both untouched, and `closePlayer` clears both.